The service-info flow in the attribution report code does not line up with the rest of the app. The response callback calls view-model methods for hiding the spinner and surfacing errors under names that do not match what the view model probably offers. It also uses the style type without importing it. Meanwhile, the posted task still targets an old handler. I want the flow to compile and run end to end. The loading indicator should clear on both outcomes, and errors should appear to the user.

Right now AttributionReportReq$ServiceInfoCallback calls hideProgress() on the request's view model in both the success and error paths. On error it also casts that view model to StrokeStyle and passes it to StrokeStyle.reportError. StrokeStyle lives in package o and is not imported. ServiceInfoTask, the Runnable that carries request, callback and response to another thread, calls AttributionReportReqHandler.onServiceInfo and holds a ResponseCallback. The callback side probably works with a CancelableHandle instead. The likely cause is that these pieces were written against different names.

I'll align the names rather than add adapters. Both paths will call hideLoading(), the error path will use StrokeStyle.showError, and I'll import StrokeStyle and ServiceInfoTask. ServiceInfoTask will dispatch to showServiceInfo on this callback class and take a CancelableHandle. I still need to check that the view model and StrokeStyle really expose these methods. A test should check that success and error both clear the loading state. It should also check that the error path forwards code, title and message unchanged, and that running the task reaches showServiceInfo with the values it captured.